When a saved account is picked from the dropdown in the other-way login dialog, the password box gets the stored form of the password instead of the one the user typed, so logging in with that account fails. A failed login whose result is not an ErrorInfo can also crash the dialog. Both should just work.

In the popup's onItemClick, SDKLoginOtherWayDialog puts record.getAccount() and record.getPassword() into edtSinaAccount and edtSinaPsw. LoginRecord probably keeps the password in stored, encoded form, so the raw getter gives text the server rejects. I will use the record's getPasswordWithDecrypt() accessor so the box shows the plain password. I won't decode it in the dialog, because the record already owns that logic. I still need to check the other places that read LoginRecord passwords for the same mistake.

In the login callback, code == 2 leads to a cast of result to ErrorInfo. If the result is some other type, that cast throws. Adding result instanceof ErrorInfo to the condition guards against that. It also covers null, so the null check that follows stays harmless. A failure that is not an ErrorInfo then falls past this branch, and what happens to it still needs a look.

Tests should pin down three things. Picking a saved record logs in with the right password. A wrong password shows "用户名或密码错误" without crashing. The dialog stays open after that error.